The India address confirmation field builds its parent image-pair field through a constructor that takes two extra trailing arguments: an unexplained number (768) and a null. The field should instead use the parent's plain ten-argument form so its setup is readable and matches the simplified parent.

Today IndiaAddressConfirmationField passes twelve arguments to the ImagePairRegistrationField constructor. They are the front and back registration params, the title and description strings, the explanation layout, the front and back Photo.Type values, true, two nulls, and then 768 and a final null. The meaning of those last two is unclear. 768 probably works as a mask telling the parent to use its own defaults for the two optional slots just before it. I am making the parent's ten-argument constructor the one callers use, so this call has to drop the mask and the marker null. The parent's constructor signature probably changes as well, and every other subclass that uses the twelve-argument form needs the same cleanup.

I keep the argument order exactly as it is. The comment above the constructor says the pairs go front-then-back and must be swapped together, so only the tail changes. One case needs care. If the mask was making the parent ignore the two explicit nulls and use non-null defaults, passing null directly could change behaviour. I need to check what the parent does with null in those slots. A test should build the field and assert the registration params, photo types, title, description, layout, required flag, and the values of the two optional slots.